DateUtils exposes the same day-shift helper under more than one name. The birthday picker's lower bound in the unaccompanied-minor booking screen still calls offsetDate while other screens already use addDays. Move it onto the shared name, keeping the picker bounds unchanged.

The birthday picker's bounds are computed from the departure date, not from today. The earliest date is DateUtils.offsetDate(DateUtils.addYears(startDate, -12), 1). The latest is DateUtils.addYears(startDate, -5). The comment above the call names offsetDate too, so both need updating. Elsewhere, TwoCabinCarActivity already calls DateUtils.addDays with a day count and only its comment still says offsetDate. That suggests addDays is the name to keep. I'm not leaving a forwarding alias, because other DateUtils helpers are being renamed at the same time (getWeekdayNameOf, formatDayDiff, reformatParsed), and keeping old names around would preserve the confusion.

Before relying on the swap, I still need to confirm that addDays takes the same date-string format that addYears returns and outputs the same format. I also need to check how it handles an empty startDate, which toSafeString may produce. A test should pin the earliest bound as twelve years before departure plus one day and the latest as five years before departure. It should include a Feb 29 departure date and a blank start date.